Two screens show a stale state after the user acts. On the recipe details screen, switching on an ingredient's toggle saves it and puts it on the grocery list. When the ingredient list is redrawn, though, the row goes back to showing the old unchecked state. In cooking mode, paging through a recipe that has only two steps leaves the buttons wrong. The last page should offer "previous", and going back to the first page should bring back "next" and hide "complete". Both screens need to show what the user actually did. The tests should lock this in.

In IngredientListAdapter, the toggle's change listener stores the checked flag through IngredientDataManager and updates the grocery list. It never touches the Ingredient object held in mItemsList. When the adapter rebinds a row, for example after notifyDataSetChanged, the row reads the old flag from that object and the toggle flips back. The fix is to set the flag on mItemsList.get(viewHolder.position) inside the listener, before the persistence calls. The code already indexes the list that way. I could reload the whole list from the database on every toggle instead, but that is heavier than needed. Updating the in-memory item keeps the data manager as the store and the list as the view's copy.

In CookingActivity, the page-change handling only fully sets all three buttons in the middle branch. The last-page branch shows complete and hides next but leaves previous alone. With two steps, the user comes from page 0, where previous was hidden, so previous stays hidden on the last page. The first-page branch hides previous but never restores next or hides complete, so coming back from the last page leaves complete showing and next missing. Each of those two branches needs to set all three buttons explicitly. Then the result does not depend on where the user came from. The two-step recipe is the edge case that matters, because it has no middle page to reset the state.

For tests, in RecipeDetailsActivityTest I'll extend the existing toggle check. After toggling, it notifies the adapter, idles, and asserts that child 1's toggleBtn is still checked. Separately, it creates a recipe with two steps through StepDataManager and starts CookingActivity with it. It clicks next and asserts previous is visible. It then clicks previous and asserts next is visible and complete is invisible. This needs imports for BaseAdapter, ToggleButton and StepDataManager.